The interface that BluetoothHelper hands around for ringing the phone is named as if it controlled Bluetooth connections. Its accessor is getAdapterController, and the activity-tracking callback is exposed as getObjectListener. These names do not match what the objects do. The implementation in DeviceInfoUtils rings the phone and stops it, and the "listener" just reports the top activity and whether the app is in the background. Anyone reading the FCM handler, the ringing dialog or the tests gets the wrong idea about what they call. The names should say what the objects are, with no change in behaviour.

Right now BluetoothHelper stores two collaborators under misleading names. A ConnectionController is kept in adapterController and exposed through getAdapterController. An ActivityHost is kept in objectListener and exposed through getObjectListener. Every caller uses the first to ring or silence the phone. BleDevice gets it as "ringer", the FCM service calls resume and pause on it for the "phone" object, and RingingPhoneDialog calls stopRinging. The only implementation, DeviceInfoUtils, is a phone ringtone player. The Bluetooth-off branch of the state receiver checks isPaused and calls start, and its comment calls that an "adapter controller restart". That makes it look like Bluetooth recovery, when it only deals with a held phone ringer.

I'm renaming rather than adding a second interface or an adapter. Nothing else implements ConnectionController, so a parallel type would only leave two names for one thing. The interface becomes PhoneRinger. The field and getter become phoneRinger and getPhoneRinger. objectListener becomes activityHost with getActivityHost, to match its type. The init parameters are renamed the same way. Their order and types stay the same, apart from PhoneRinger replacing ConnectionController, so call sites of init only need the new import.

Behaviour must stay exactly as it is. In the Bluetooth-off case, the notification still depends on enabled, and the isPaused check followed by start still runs either way. I'm only rewording the comment there. The null checks in the FCM service still drop the whole message when there is no ringer, and that comment changes to say "phone ringer". init still calls isRunning on the ringer right after storing it, as before. I'm not changing the method names on the interface (isRunning, isPaused, start, resume, pause, stopRinging, isRinging), even though some of them read oddly. Renaming them would reach further than this change needs to.

The ripple has to be caught everywhere. DeviceInfoUtils has to change its implements clause and the return type of getDeviceInfo. BleDevice, MyFcmService and RingingPhoneDialog need the new getters. DeviceLayerTest and BackgroundWorkTest need the new type and getter. Other modules that import the old interface probably exist too, and I need to search for ConnectionController, getAdapterController and getObjectListener before I'm done. The existing tests already cover the behaviour: a tag button press rings the phone and the next press stops it, and FCM "ring" and "stop" for "phone" toggle isRinging. Once they compile against the new names, they should pass unchanged.